If the audio cache map changes while a save of it is still being written, that change can be lost. When the save finishes, the service treats everything up to that moment as saved, so an edit made mid-write looks already persisted and is never written out, even after the service is destroyed. Any change made during a save should still count as unsaved and reach the file afterwards.

Today, when the saver's SAVED broadcast arrives for the file in flight (the name equals savingFileName), AudioCacheService sets lastSaveTime to System.currentTimeMillis() at that moment. The write happened earlier, so any change stamped into lastChangeTime between the write and the broadcast falls before lastSaveTime. The dirty check, which probably compares the two, then says nothing is pending. The fix is to record the time when the save is started, next to savingFileName where the saver intent is sent. When the matching broadcast arrives, lastSaveTime takes that start time. A change made during the flight is then newer than lastSaveTime and triggers another save, at the latest on destroy. I still need to confirm that the destroy path checks lastChangeTime against lastSaveTime. Broadcasts for other names stay ignored, as they are now.

For the test, I register a receiver for the SAVED broadcast before the service registers its own, so my receiver runs between the write and the service hearing of it. It sleeps 10 ms so the clock moves on, then marks a "late" item in map "a" and unregisters itself. After running the services, destroying the service and running them again, the file read back for "a" must contain "late".